The sign-in screens still read novice-task rows from the continuous-list adapter through explicit casts to UserReadReward, and the activity also casts its adapter field to SignInContinuousListAdapter. These casts are noise and are checked only at runtime, so a wrong element type would fail only when a user taps a task. The adapter's data should be typed so that reading a row yields a UserReadReward directly, the compiler catches mismatches, and the claim, email and social-follow handlers behave as they do today.

In SignInFragment, the onReceive callback and the state 4, 5 and 6 branches each pull an item out of continuousAdapter.getData() and cast it to UserReadReward before using getType, getRewardCount or getValue. SignInActivity does the same, and also casts noviceTaskAdapter to SignInContinuousListAdapter before reading its data. The casts are needed because the adapter's data is probably exposed without an element type, and the activity's field is probably declared as a broader adapter type.

The fix belongs at the source: give the adapter a concrete element type of UserReadReward and declare the activity's field as SignInContinuousListAdapter. Then getData().get(...) returns UserReadReward and every call site can drop its casts. Keeping the casts and adding instanceof guards would only hide a typing gap the compiler can close. The adapter class and the field declaration need changing alongside these call sites, and any other place that fills or reads this adapter's data should be checked for casts that become redundant or for element types that no longer compile.

Behaviour has to stay the same. onReceive still reads the item at position, states 4 to 6 still read position - 1, and the claim calls keep their type and status arguments. I am not touching that index difference here; it deserves its own look. A test should confirm that with a list of UserReadReward rows, onReceive claims using the tapped row's type, and that state 4 passes the reward count of the row at position - 1 to the email dialog.